The location service proxy and its interface take request parameters whose types have unclear names, f_2 and h_2. That makes the current-location and last-location calls hard to read, and tests cannot build the requests they need. The proxy also relies on a parcel helper it does not import. Both calls should take properly named request types and the file should compile cleanly.

At the moment GoogleLocationManagerServiceProxy uses two request types. getCurrentLocationToken takes com.google.android.gms.location.f_2 and requestLastLocation takes h_2. Each call writes the request with ParcelHelper.writeTypedObject and the callback with writeStrongInterface, then transacts. ParcelHelper is called but not imported in this file, so it probably only resolves, or fails to, through something outside it. I'll import delegates.ParcelHelper explicitly, since the stubs I'm touching now do the same.

The fix is a type swap: CurrentLocationRequest and LastLocationRequest instead of f_2 and h_2. The GoogleLocationManagerService interface has to change in step, deprecation markers included, or the overrides won't match. The wire format stays as it is because only the declared parameter type changes. The write order stays request first, then callback, and the transaction codes stay the same. I still need to check that the named classes are Parcelable with CREATORs that match what the old types wrote, and to update any callers elsewhere. A test should mimic the host: decode a CurrentLocationRequest from code 87, assert its priority, then read the callback binder, which pins down both the type and the field order.